The chargeback summary regions have no way to learn which currency the user picked in the settings, so charges can't be shown in that currency. The summaries should follow the currency most recently chosen in the settings, without each region fetching it itself.

SummaryHelper currently holds only static constants, such as the model message bundle name and the SQL that reads the current UTC time, plus static helpers. Nothing in it carries the user's currency choice, so the summary regions probably either hard-code a currency or show none. Because the helper is already a static utility shared by every summary region, I'll keep the last chosen currency in a static field with a static setter. The settings code can then push the value in once, and the regions don't each need a database lookup or a new parameter threaded through their constructors.

The field is written from the settings path and read from the rendering path, likely on different threads, so I'll make it volatile to keep reads current. It stays null until the settings set it, so readers must supply a fallback. The settings save handler and the region formatting code need updating, and both still need a look. A test should check that the value set is the value read and that the unset case is handled.